When someone taps a TV show card in the phone search results, the screen that reacts to the tap has no idea where on screen that card sits. Movie cards are getting the same ability, and TV show cards need to match. Every tap on a TV show card should report a screen position for that card, before the normal click handling runs, so that whatever follows can be anchored to the tapped card. Long presses should behave as they do today.

Today TvShowItem wires combinedClickable on the poster image. The click calls onItemClick(item). The long click fires haptic feedback and then onItemLongClick(item). No position is reported at any point. The age check is written as an extension call on item.ageRating. MovieItem calls the top-level isContentAllowed(ageRating, profileAge) instead, so I'll switch to that same form to keep both cards on one helper.

I'll add an onItemTouch(x, y) parameter. I'll track the card's top-left corner in root coordinates with onGloballyPositioned and positionInRoot, stored in remembered state. The click then passes that point to onItemTouch before it calls onItemClick. Catching the exact finger point with a separate pointer handler would compete with combinedClickable for the gesture. The card's corner is stable and is enough to anchor on, and it mirrors what MovieItem does. The state starts at Offset.Zero, but a card that can be clicked has already been laid out, so a real position should always be stored by then.

The new parameter has no default, so every caller of TvShowItem has to pass it. TvShowResultGridList does so, and other call sites still need a look. Its parameter names there are xRatio and yRatio, which is unclear, because the values I send are root offsets and not ratios. Whoever consumes them should be checked. A test should pin down three things. A click reports the card's root position. onItemTouch runs before onItemClick. A long click calls only onItemLongClick.